In DocumentCourseActivity's web view, the loading progress bar appears only for the first page. After that page finishes, navigating to another page shows no progress at all. Users should see the bar again each time a new page starts loading, so they know something is happening.

In onProgressChanged, progressBar1 is set to View.GONE when newProgress reaches 100. In the else branch the bar is made visible again only if its visibility is View.INVISIBLE. Nothing ever sets INVISIBLE, so once the first load completes and the bar becomes GONE, that check never passes again. Later loads still update progressBar1.progress, but on a hidden view. The existing comment describes exactly this stuck state.

The smallest fix is to test for the state the code actually sets. I will compare against View.GONE, so the bar turns VISIBLE when progress drops below 100 on the next load. I considered hiding with INVISIBLE instead, but that would keep the bar's layout space reserved after loading. Matching the check to GONE keeps the current layout behaviour. RepairVideoActivity has the same pattern and gets the same correction. Other activities with this WebChromeClient code probably need a look too. A test should check that after one load reaches 100, a following progress value below 100 makes the bar visible again and updates its progress.